The add-transfer task can fail at runtime in two situations. The dependent base-data packet list read from the output params may later be modified, but it can be an immutable empty list or a shared list. Failure logging can also index past the end of the transfer-type list. In both cases the task should keep going and write correct logs instead of throwing.

Today relyPacketList is taken straight from sdpOutputParams via getOrDefault. When the key is absent, the default is Collections.emptyList(), which is immutable. If anything further down adds to or changes that list, probably while merging dependent packets, it throws UnsupportedOperationException. When the key is present, changes would leak into the params map. Wrapping the result in a new ArrayList gives a private, mutable copy in both cases. I leave multiPacketList as it is, because nothing I intend to change mutates it. That is worth confirming.

In the failure branch of the packet log, transferTypeList.get(index) runs without a bounds check. When the packet index is at or past the end of the type list, it throws IndexOutOfBoundsException and the log is never written. I add a guard, index < transferTypeList.size(), before the "transferandsyn" comparison. A missing type then just skips the synlogentry adjustment, and successcount and failedcount are still set. Tests should cover a missing relyBdPacketList key and an index at or past the transfer-type list size.